The deferred composable for the dopamine check page types its interface, its constructor and every cast in `invoke` with short, unclear names such as `fe.f_2`, `fe.c_2`, `fe.a_2`, `x1.l_2`, `x1.x0_2`, `w1_2` and `a0_2`. Nobody reading the class can tell that these are the function, composer, state and layout-scope types. This makes the five dispatch cases hard to check against the screens they call. The class should name the standard Kotlin and Compose types directly, in step with the sibling dispatchers being converted the same way. Behaviour must stay exactly as it is.

Today `DopamineCheckDeferredComposable` implements `fe.f_2` and picks one of five targets in `invoke` by `caseIndex`. It passes `primary`, `flag` and `secondary` along with the three incoming arguments, and casts each one to the type the target expects. Case 0 goes to `DopamineCheckinScreenKt.F`, 1 to `CheckinRecordDetailScreenKt.h`, 2 to `Im2AnnouncementScreenKt.h` and 3 to `FeedbackContactEditorKt.h`. Every other value, including 4, falls through to `AppealBottomSheetKt.c`. The dispatch logic is fine. The problem is that the types it names are unclear.

From how they are used, I can read what each name means. `fe.f_2` is the three-argument function interface, so it becomes `kotlin.jvm.functions.Function3`. `fe.c_2` takes the role of a one-argument callback, which is `Function1`, and `fe.a_2` is a no-argument callback, which is `Function0`. The `x1.l_2` passed as composer is `androidx.compose.runtime.Composer`. `x1.x0_2` is `MutableState`. The two `app.dispatch2` scopes, `w1_2` and `a0_2`, are `RowScope` and `ColumnScope`. The sibling files use this same mapping: `ScreenContentDispatcher`, `ComposeScreenDispatcher` and `DiaryScreenAdapter` all move from these names to `Function0` through `Function3`, `Composer`, `MutableState`, `State`, `ColumnScope`, `RowScope`, `PaddingValues` and `Modifier`. I follow that mapping so the classes stay consistent.

I keep the class shape as it is: the same fields, the one fixed-index constructor that sets `caseIndex` to 3, and the same switch. I could fold the cases into separate typed lambdas, but that is a larger refactor. It would change how callers build these objects. This task is about naming only, and the argument order of each case has to stay exactly as it is, including case 3, where `flag` comes after `secondary`. Two names have no clear meaning yet. These are the `app.dispatch2.x0_2` scope in cases 1 and 3 and `androidx.compose.foundation.lazy.a_2` in case 2. I leave them alone rather than guess.

These casts are now checked by the compiler against the target signatures. So the screen functions themselves probably need the same renaming, or the calls will no longer resolve. Examples are `AppealBottomSheetKt.c` taking `MutableState` and `ColumnScope`, and `FeedbackContactEditorKt.h` taking `Function1`. Any caller that passes a `fe.c_2` to the case-3 constructor also needs a look. The Javadoc still mentions `fe.c_2`, `x1.x0_2` and `a0_2`, so it should probably be brought in line as well.

On edge cases, the runtime behaviour is unchanged. A field built with the wrong type still fails with ClassCastException only when `invoke` runs. `changed` is still cast to `Integer`. Any index outside 0 to 3 still lands on the appeal sheet. This only works if the new types are the same runtime classes the old names referred to. If a mapping were wrong, a cast that succeeds today would start to throw.

A test should build one instance per case with correctly typed fields and a mocked or fake Composer, then check that `invoke` reaches the right target with the arguments in the right order. In particular it should check that case 3 passes `flag` third. It should also check that an index like 4, or some other unlisted value, routes to `AppealBottomSheetKt.c`. Finally, it should check that a mistyped field still fails at `invoke` and not at construction.